In the documents tab, the table view of a query's results is only a display. Selecting rows in it does nothing. Right-clicking shows no context menu, and the keyboard shortcuts don't work there. To copy a document, edit it or add a field, I have to go back to the tree. Also, once the table or JSON view is open, it goes stale: after a save or a fresh query it keeps showing the old page. The table and JSON views should offer the same actions as the tree, applied to the rows selected in the table. They should also show the page as it is after each read or save.

Today the tab builds one context menu, and only for the tree viewer's control. `createContextMenu()` fetches that control itself. `ShortcutBinder` is bound only to the tree. The table is rebuilt in the table-view code each time it is shown. Its rows carry text but no link to their documents, and selecting rows tells the controller nothing. On the controller side, `selectedNodes()` always reads the tree viewer's structured selection. So even if the table had a menu, its actions would run on whatever is selected in the tree. The table and JSON text are also filled only when their view is enabled. A page read or a document refreshed after a save updates the tree and leaves the visible table or JSON stale.

I will make `createContextMenu` take the control it attaches to. The table can then get the same ViewMenuBuilder-driven menu, and I will bind the shortcuts to it as well. A second menu definition is not worth it, because the enabled state and item list already come from `menu` and the selection state. Each `TableItem` will carry its `DocumentNode` as data. A selection listener will call `controller.selectionChanged()`, so the buttons and menu state follow the table. The tab will answer `getTableSelection()` with those documents while the table is on top, and with null otherwise. `selectedNodes()` then prefers that list and falls back to the tree. I choose this over syncing the table's selection into the tree viewer, which would fight the tree's own selection and expansion handling.

For staleness, I will add `showPage()` on the tab. It re-enables the table or JSON view when that view is the top control. The controller calls it after a page is shown and after a single document is replaced. Because the table is recreated, any reference held to the old table is dead after an edit. The table's own menu and listeners are rebuilt each time it is created. The LoadMoreNode filter in `selectedNodes()` still applies to tree elements. Table rows are only the documents of the page, so they never include it.

The test helper `menu` has to open the menu of whichever control is on top, not always the tree's. The test should enable the table view before the query, so the refresh must fill it. It should then select the second row and fire a Selection event, and check that the Edit document button becomes enabled. Next it copies the document and expects `"Bo"` on the clipboard. It adds field n=7 through answered dialogs and waits for the rebuilt table to show 7 in row 1. Finally it presses Alt+1 on the new table and asserts that the tree is back on top. That replaces pressing the Tree button, so the shortcut binding on the table is covered too.

Finally, after saving from the JSON view, the test waits for the JSON text to contain "seen". This pins down that the view is refreshed from the page read again after the save.